The biometric callback and the OPDS and route model classes check parameters and compare values through opaque helpers in xh, with names like xh.k_2.e and xh.k_2.a. These should use the standard Kotlin runtime helpers instead, so readers can see what each check does and the code stays consistent.

In BiometricAuthCallback, onAuthenticationError and onAuthenticationSucceeded guard their parameters with xh.Intrinsics.checkNotNullParameter, passing the parameter name first and the value second. A null errString throws before anything reaches resultSink. Other classes do the same checks through xh.k_2.e and compare values through xh.k_2.a. The serializers also use xh.w_2.a and hh.g_2 where a class-to-KClass mapping and Lazy are meant. I want every call site on kotlin.jvm.internal.Intrinsics, which takes the value first and the name second. That means swapping the argument order at each call, not just the class name. I'd rather do that than keep a local wrapper with the reversed order.

The behaviour has to stay the same: the same parameter names in the messages, null still throwing before sink.send, and areEqual keeping null-aware equality. The other files need the same swap. A test should check that a null errString or result throws and that nothing is sent to resultSink. It should also check that equals on the string-value classes still matches on value.